When a request made through the shared view-model observer is subscribed, fails or completes on a background thread, the loading indicator is shown or dismissed off the main thread. That can crash or misbehave. The indicator should be shown and dismissed safely whichever thread the stream uses.

Right now `RxObserver` calls `uiDelegate?.show()` in `onSubscribe` and `uiDelegate?.cancel()` in `onError` and `onComplete`, right on whatever thread the stream delivers those callbacks. For a chain with no main-thread scheduler, or one subscribed from a worker, that means touching a dialog or view off the UI thread. The error path already uses `postValue` for the LiveData, so it is thread-tolerant. Only the delegate calls are not. I'll wrap each delegate call in `ThreadUtils.runOnUiThread`. That helper is already used elsewhere in the project for this kind of hop, and it probably runs immediately when already on the main thread, so the ordering for main-thread callers should hold. Forcing `observeOn` in every caller would be the other option, but that is scattered and easy to forget.

There is one edge case. When the callbacks come off-thread, show and cancel are each posted, and a very fast completion could in principle race. Since both post to the same main looper, they should keep their order. Disposable bookkeeping stays on the calling thread. A test should subscribe on a background scheduler and check that show and cancel both reach the delegate on the main thread, in order.